Every procedure that spawns one of our mod particles force-casts the registered particle to SimpleParticleType before handing it to the server level. This includes the mirage block spreading to neighbours, the flute, the transformation buttons and the power procedure. The cast hides the real type from the compiler. If a particle registration ever changes, these calls would fail while the game runs instead of when it builds. I want these particle calls to use each particle's declared type, with no forced casts. The particle counts, spreads and positions must stay exactly as they are now.

In this procedure the block checks its neighbours one at a time: above, below, the four horizontal sides. For each neighbour that is a NON_MIRAGE_BLOCK, it sets its own position to NON_MIRAGE_BLOCK with flag 3. Then, only if the level is a ServerLevel, it calls m_8767_ to send 20 MIRAGE_PARTICLE particles at x, y, z with spread 0.35, 1, 0.35 and speed 1. Each of those calls casts MiracleblockModParticleTypes.MIRAGE_PARTICLE.get() to SimpleParticleType. That cast is the only reason the file imports SimpleParticleType.

The call only needs a particle-options value. The cast tells the compiler to trust that the registered object is a SimpleParticleType, so a mismatch would not be caught until the line runs. That would happen on the server, in the middle of a block update. The cast is probably redundant today, because the registry entry already has a usable declared type. Either way it is brittle. I want the compiler to check the argument against whatever MiracleblockModParticleTypes declares. If that declaration is not assignable to what m_8767_ expects, the build should fail. Before relying on this, I still need to look at how MIRAGE_PARTICLE, AKUMATIZATI, PARTICLE_LB, PARTICLELB_2 and PARTICLE_CAT_2 are declared, to confirm the plain get() call compiles for each one.

I considered two alternatives. One is to keep the cast but guard it with an instanceof check. The other is to add a helper that wraps the send. Both keep the unchecked assumption or add indirection for something the type system already handles. Dropping the cast and the now-unused import is the smallest fix that actually removes the runtime risk. I also won't change how the particles are spawned. The ServerLevel guard, the count of 20 here, the spread and the position at x, y, z all stay as they are. Client-side levels still change the block but show nothing, and that behaviour is out of scope.

The same cast pattern appears in the other procedures, and they need the same treatment. MirageFlutePr2Procedure sends 100 particles. ButtStoneHearts, ButtStormWeather, ButtRiposte, ButtReflecta and ButtGiganTitan each send 150 AKUMATIZATI particles, some at the entity's position and one at x, y, z. PowerPrProcedure has three sends. In each file I remove the cast and then the SimpleParticleType import if nothing else uses it. A stale import would only cause a warning, but leaving it suggests the type still matters there. There are probably more procedures with the same pattern, so I'll search the whole project for the cast rather than trust my memory.

One edge case: in this procedure, if several neighbours are NON_MIRAGE_BLOCK, every matching branch runs. Each one sets the block again and sends another burst of particles, because the later checks read the neighbours rather than this position. That is existing behaviour, and removing the cast leaves it untouched. Another: the argument expression is unchanged apart from the cast, so the same registry object is fetched the same number of times.

A test should place a mirage block next to a NON_MIRAGE_BLOCK on a server level and run the procedure. It should assert that the block becomes NON_MIRAGE_BLOCK and that the particle send completes without an exception. It should repeat this for a neighbour on each side, including below. A matching check for the flute, the button procedures and the power procedure would cover the other particle types. Beyond that, a clean compile is the main guard, since the point of this work is to let the compiler catch type mismatches.